The Java parts of the app, such as the application class and the sign-in screens, cannot build Retrofit services through the network factory. Its only service builder is a reified inline Kotlin function, which Java cannot call. Java callers also need plain getter and setter calls for the protocol and domain. Java code should be able to get a ready service by passing the interface class, with the same empty-domain handling the Kotlin path has.

The factory's `makeRemoteService` takes its type through `reified T` and calls `T::class.java`. That only works from Kotlin, so Java callers like `BaseAuthActivity` have no way to get a service. I'll add an overload that takes a `Class<T>`. It keeps the same empty-domain guard: it records a `MalformedURLException` to Crashlytics, including `TotalApp.getDomain()`, and falls back to a placeholder domain. It builds on `protocol + domain` with `makeOkHttpClient(provideInterceptor())` and the default `makeGson()`. It matches the `isDebug = false` behaviour rather than adding debug or custom-Gson parameters that Java callers probably don't need.

I also want explicit `getProtocol`/`setProtocol` and `getDomain`/`setDomain` functions, so the Java-facing names are declared directly on the object. Declaring them next to the `var` properties would clash with the generated accessors on the JVM. So I rename the property accessors with `@get:JvmName`/`@set:JvmName` to `protocolValue` and `domainValue`. Kotlin callers still use the properties unchanged. Any Java code that already calls the accessors still needs a look. A test should check three things: calling the `Class` overload from Java returns a usable proxy, an empty domain triggers the Crashlytics report and the fallback, and `setDomain` followed by `getDomain` round-trips.